In the logic summary screen, the layout managers for the knowledge list and the think list are named `manager` and `manager1`. These names don't say which list each one serves, so the setup is easy to misread or mix up. Rename them after their lists. Behavior must stay exactly the same.

The setup code builds two `RecyclerViewNoExcetionLayoutManager` instances from `getThisActivity()` and sets each to vertical orientation. It attaches the first to `rvKnowledge` and the second to `rvThink`. The comment above explains why there are two: one manager cannot be attached to two RecyclerViews. The trouble is that the names `manager` and `manager1` hide that pairing. Anyone editing later could attach the wrong one or think they are interchangeable. Naming them `knowledgeManager` and `thinkManager` makes each pairing obvious where it happens.

I'm not merging the setup into a helper or extracting a method. The comment already explains the duplication, and this is meant as a readability-only rename. Both variables are locals in this block. I'll still check the rest of the method for any later use of `manager` or `manager1` and update those too. Nothing about construction, orientation or attachment changes, so there is no new behavior for a test to pin down. Compiling and opening the screen once is enough.